The copy trading fragment carries redundant casts. The view lookups for the notification button, the transactions RecyclerView and the loading text each cast the result of findViewById to a type the field already has. The portfolio variance calculation casts a value that is already a double. This is lint noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In onCreateView, the fragment assigns notification_button, transactions_recyleview and transc_loading_text through explicit casts to ImageView, RecyclerView and MaterialTextView. findViewById is generic, so the target field's type already drives inference and the casts add nothing. Two places compute variance_fund: the first purchase path and the later success listener after an update. Both subtract Double.parseDouble of the amount text from portfolio_value and wrap the result in a cast to double before boxing it into a Double. parseDouble returns a primitive double, so the arithmetic is already double, and the assignment autoboxes it whatever the cast.

I am dropping the casts and leaving the expressions otherwise as they are. portfolio_value is still unboxed by the subtraction, so a null would still throw. In the first path that is guarded by the existing null check. I am not changing that path here. The same kind of cleanup belongs in the dashboard fragment, with its doubled parentheses, the ViewGroup casts on inflate parents and the view-holder casts. A build that compiles without new warnings is the main check. A test would only need to confirm that the stored User_Portfolio_Value still equals portfolio value minus the entered amount.